Several simple getters in FirebaseManager store a result in a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. These methods should return the value directly, with unchanged behaviour.

In FirebaseManager, getStringFromFirebaseRemoteConfig, getBooleanFromFirebaseRemoteConfig and getLongFromFirebaseRemoteConfig each call the matching getter on getFirebaseRemoteConfig(). They assign the result to a local named value and return it straight away. The local is never read again, so it only adds a line and draws the usual "immediately returned variable" warning. The same pattern shows up in getLangCode in BaseBindingActivity, in the Gson-based type converters and in getDetailedPatchesLive in DataSyncRepository, so I am cleaning them up together.

Inlining the return is the smallest fix. Each getter is called exactly once either way, so evaluation order, the types returned and any exceptions stay the same. I am keeping the existing Javadoc and method signatures, since callers depend on them. Nothing else has to change. A test only needs to check that each getter still returns what the remote config reports for a given key, which the existing behaviour already defines.